The arena (JJC) view no longer builds against the reorganised event and model packages that the rest of the UI now uses. Its click handlers, its notification bindings for ranking and credit updates, and its reward text all depend on the old locations and names for touch events, notifications, packets, battle and arena data, and skill entries. The view should compile and behave exactly as before: taps are consumed, the ranking and credit labels refresh when their updates arrive, and reward amounts render with their colour tags. It matters because this one screen is blocking the package migration.

This view wires itself up through several framework pieces that have all moved. Each anonymous ClickAction overrides execute taking a TouchEvent from the old app.event.input package. The add button builds a Packet from the old net package with id 8296. The constructor binds notification ids 4103 and 4104 to refAction through Notification.obtain. The two reward-string builders call getAmount on each reward entry and index SkillEntry.colors by getType. None of these old imports line up with where the framework now keeps them, so the file fails to compile rather than misbehaving at runtime.

The neighbouring views point to the target shape. ClickAction now lives in app.action, and its execute method takes the general BaseEvent. Packet sits in app.core.net. BattleMessage and JJCData come from the proto packages, and SkillEntry from model.item. The per-id update keys made by Notification.obtain, MessageKey.of, CommandKey.of and UpdatePacket.create are all replaced by DockEvent.toKey. I'll follow the same pattern here and won't add a local shim that keeps the old names alive. A shim would leave this screen as the only one speaking the old vocabulary and would make the next cleanup harder.

The only real logic to touch is refAction. It casts the incoming event and switches on its id to choose between the ranking label and the credit label. With the new event type, the cast becomes DockEvent and the id is read from code instead of type. The case values 4103 and 4104 stay as they are, and so does the rule that any other value does nothing. The cast is sound for the same reason as before: refAction is only bound to those two keys. It is also used nowhere else in this file as a touch handler, and I should check that this still holds.

On the reward text, SkillEntry's accessor for the numeric quantity is now getValue. The colour lookup through getType and the colors table keeps its name, and so does the LevelNames prefix. The "@{#...}" formatting and the reset to "@{#fffeaa64}" stay exactly as they are. I need to be careful that only SkillEntry-style entries get renamed. In the exchange shop, item.getPriceCurrency().getAmount() keeps the old name, so getAmount has not disappeared everywhere. I'm assuming the reward array elements are probably SkillEntry-like, since they index the same tables, but I'll confirm that type before renaming.

Everything else in the view keeps its behaviour. The background click, the top-10 button, the exit button and the player container each still call event.consume() after doing their work. The 8296 request is still created the same way. I'll leave the comment about the field initializer order as it is, because the order of the binding calls doesn't change. Elsewhere, other callers of the old packages still need the same migration. That includes any code that sends packets through the input manager, which the shop now does through send instead of sendPacket.

A test should pin down the observable behaviour, not the imports. Dispatching the keys for 4103 and 4104 should update lab_ranking and the credit label from the account actor. A key with any other code should change nothing. For a known reward list, the generated string should contain the colour tag, the value and the trailing reset tag in that order. Each click action should leave its event consumed.